When two matching enchanted items are combined in the anvil to upgrade an enchantment, any other enchantment the inputs share at different levels takes the right input's level, even when that level is lower. A player who puts a Thorns 2 item on the left and a Thorns 1 item on the right loses a level of Thorns. Combining items should never downgrade anything. Every enchantment from either input should appear in the result at the higher of its two levels, no matter which slot holds it. The rule that an upgrade needs both inputs at exactly the same level must stay as it is.

Right now the armour and sword listeners take the two anvil inputs as `slot1` and `slot2`. Each branch of the else-if chain checks that both hold the target enchantment at level N and that the config key for N+1 is true. The branch then builds a fresh item, copies `slot1`'s enchantments and then `slot2`'s with the unsafe add, and sets the upgraded level. Because the copy is in input order, the right input's level overwrites the left one for any shared enchantment, whether it is higher or lower. That is the cause of the downgrade.

Swapping the merge order does not fix it, because the higher level can sit in either slot. I could do a per-enchantment max at each merge site, but that means touching every branch in both listeners. A smaller approach is to change what `slot1` and `slot2` hold. `slot1` becomes an item with each enchantment both inputs share, at the lower of its two levels. `slot2` becomes an item with every enchantment of either input, at the higher level. The branches do not change. The merge of lower then higher keeps the higher level everywhere. The check "level N in slot1 and level N in slot2" now means the minimum and the maximum are both N, so it still holds only when the two inputs are equal. I will put these two views in a small shared helper that both listeners use, and I will update their comments to describe the new order.

There are a few edge cases to check. An enchantment on only one input has no level on the other side, so it does not appear in the lower view, but it does appear in the higher view, so it is still kept. The lower view takes its material from the left input, which is fine because both inputs are already required to share a type. Unequal levels must still do nothing in either orientation. With Protection 5 on the left and Protection 4 on the right, the lower view shows 4 and the higher shows 5, so no branch matches.

In the tests, the armour case already has Thorns 2 on the left and Thorns 1 on the right. It currently expects Thorns 1, and it should now expect Thorns 2. The comment above it also needs to say that the higher level is kept. The axe case should give the right input Looting 1 against the left's Looting 3, with Looting 3 still expected in the result, so that a lower right-hand level is shown not to win.

The no-result test should gain the mirrored unequal-levels case, with the Protection 5 helmet on the left. This pins down that the min/max views do not accidentally let mismatched levels through when the higher one is in the first slot.